A router entry for an activity still opens the enroll detail fragment, which is being dropped. The route should open the activity detail screen for the activity ID in its bundle. Otherwise links and notifications that go through this route land on a screen that no longer fits the sign-up flow.

The router mapping's invoke callback currently calls ActivityEnrollDetailFragment.actionActivity(context, bundle) and passes the whole bundle through. The enroll detail screen is going away. Sign-up now goes through a confirm screen that returns RESULT_OK so the detail screen reloads. ActivityDetailActivity's onActivityResult comment no longer lists the enroll detail screen as a source. So this route should land on ActivityDetailFragment instead. That entry point takes an activity ID rather than a bundle, so I read "activityId" as a long from the bundle and pass it on. I also swap the import.

One edge case: if the bundle lacks "activityId", getLong returns 0. The detail screen then opens with ID 0, and how it handles that still needs a look. I should also check whether the route URL carries the ID under that key and as a long. A test should check that invoking this route with an activityId opens the detail screen for that ID.